In the VIP design list, the spacing between photos in each row's nested photo grid keeps growing as the list scrolls and rows get recycled. The 4 dp gap should stay constant no matter how often a row is rebound, so the layout looks consistent.

In VIPDesignAdapter, each time a row is bound, the code converts 4 dp to pixels and calls addItemDecoration with a new SpacesItemDecoration on the nested recyclerView. It then sets the layout manager and adapter. BaseQuickAdapter reuses view holders, so a recycled row's inner RecyclerView already carries the decoration from an earlier bind. Each rebind stacks one more, and because item offsets from several decorations add up, the gap widens with scrolling.

I could check getItemDecorationCount and remove the old decorations before adding a new one. But the padding does not change between binds, so adding it once per view is enough. I mark the view with a tag keyed on R.id.rv_photo when I first add the decoration, and skip the add when that tag is already set. Setting the layout manager and adapter on every bind stays as it is. A test should bind the same holder several times and assert the inner RecyclerView has exactly one item decoration.